Activities call saved-state restoration through a wrapper with the cryptic name `BI`, and view injection through another one called `BK`. Readers can't tell what either does. The call sites should use clear, self-describing names, so the activity setup code is easier to read and maintain.

In this activity, `onCreate` sets the content view and then calls `BI.restoreInstanceState(this, savedInstanceState)`. After that it builds the `HeaderView`, and the fragment gets its id through its arguments. The call itself is fine. The problem is the name `BI`, whose meaning is unclear. The sibling activities have the same problem, and several of them also call `BK.inject(this)`.

The fix is to point every call site at `zj.health.patient.BundleInjector`. Where `BK` appears, the call goes straight to ButterKnife's `ButterKnife.inject`, with the `butterknife.ButterKnife` import added. This activity only uses `BI`, so here the change is just the import and the one call. The call keeps its place after `setContentView`, so the ordering stays the same. Other activities have order-sensitive comments; for example, one restores after injection so that a saved `locationModel` overrides the extra. Those orders must also stay as they are. Once no caller references `BI` or `BK`, they can probably be removed, though that still needs a look across the project. A test should check that state restored on recreation still reaches the fields.